The overloads of `alert` in the activity helper name their extra button-text parameters in a misleading way. A parameter called `negTxt` ends up as the dialog's neutral text, and `neutTxt` ends up as the cancel text. So someone reading a signature, or an IDE parameter hint, picks the wrong argument order and gets buttons labelled in the wrong place. I want every overload's parameter names to say which button the text actually becomes. Callers keep passing arguments in the same positions, and the dialogs behave exactly as they do today.

Every multi-button `alert` overload in `RenteraActivityHelper` forwards its strings to `RenteraBasicDialogFragment.buildArguments`. The order is title, message, positive text, then two more button texts, then request code and flags. The overloads with a single extra button pass `null` for the fourth slot and their `neutTxt` for the fifth. The overloads with two extra buttons pass `negTxt` fourth and `neutTxt` fifth. The overload taking `buttonText` and `singleButton` passes `null` fourth and `negTxt` fifth.

The names contradict each other. `negTxt` lands in the fourth slot in one overload and the fifth in another. `neutTxt` always lands in the fifth. Going by how these values are routed, the fourth slot is the neutral button and the fifth is the cancel button. I should confirm this against `buildArguments`' own parameter names and how the fragment uses them before I commit to the new names. So the helper's names are simply wrong. A caller who reads "negative, neutral" and passes a cancel label first gets it rendered as the neutral button.

The fix I'm choosing is to rename the parameters and leave the forwarding alone. Whatever a caller passes in a given position should reach the same slot it reaches now. The fourth-slot parameter becomes `neutralText` and the fifth-slot parameter becomes `cancelText`, consistently across all six affected overloads. `posTxt` and `buttonText` keep their names, since they're already accurate. The other option would be to swap the arguments inside the forwarding calls to match the old names. That would silently change the behavior of every existing call site, which have presumably been written and checked against what actually appears on screen. Renaming is the only option that fixes the confusion without moving anyone's buttons.

Java parameter names aren't part of a method's signature for overload resolution or linking. So the rename leaves the set of overloads and their argument types untouched, and no call site needs to change. The tricky part is ambiguity between overloads that differ only by one `String` or by `XDict` versus `String`. That ambiguity exists today and is unaffected. Call sites passing `null` for the string arguments resolve the same way they did before. I'll also look for Javadoc or comments elsewhere that refer to the old names, `negTxt` or `neutTxt`, so the documentation doesn't keep the old meaning alive. The fragment's own naming is also worth a look, in case it has the same inconsistency, though that would be a separate edit.

Nothing else in the file has to change, since the bodies forward the same values in the same order. The overloads that don't take extra button texts, like the checkbox variant and the `Bundle`-based ones, keep their signatures. If the fragment or any listener code interprets the button results by role, it is unaffected because the routing is identical.

Behavior doesn't change, so a test is mainly a guard against future confusion. It should call the two-extra-button overload with distinct strings for `neutralText` and `cancelText`. It should then check the `Bundle` produced by `buildArguments`, or the shown dialog, to confirm the neutral string sits under the neutral key and the cancel string under the cancel key. It should also check that the single-extra-button overloads leave the neutral entry empty and put their text on the cancel button. Pinning this down ensures any later reordering inside the helper breaks a test instead of quietly mislabelling dialogs.